The drag-and-drop callbacks for the node script editor's list cast every item from the editor controller's holder list to NS2AdapterHolder. Those casts are now redundant, because the holder list probably already returns NS2AdapterHolder elements. They clutter the code, produce IDE and lint warnings, and suggest the list's element type is uncertain when it is not. The callbacks should read holders from the list directly, with no casts, and behave exactly as they do today during drag start, swap-target tracking and move validation.

In RecyclerViewTouchHelperCallbacks, four places fetch a holder from NodeScriptV2Editor.staticController.getHolders() and cast the result to NS2AdapterHolder. The first is when a drag starts in onSelectedChanged, which passes the holder to setDraggingElementMode. The second assigns swappedTo inside a try block, which otherwise keeps the previous target on failure. The third sets movingItem, and the fourth is the loop that builds allowedLocations by checking each holderAt against movingItem.getType(). Every value is already assigned to a variable declared as NS2AdapterHolder. If getHolders() returns a list typed with NS2AdapterHolder, which I expect it does, each cast does nothing and the compiler flags it as redundant.

The fix is to remove the casts and leave everything else alone. I'm not adding a local variable for the list or restructuring the loop, because the goal is zero behavioral change. I still need to confirm the declared return type of getHolders(). If it is a raw or wider type, removing the casts will not compile, and the right fix then is to tighten that return type rather than keep casting here. The try/catch blocks around the swappedTo and movingItem lookups stay as they are. They catch any Exception, from bad adapter positions as well as class casts, so the fallback to the previous swappedTo and the early return when movingItem is null still work.

No other file needs to change if the generic type is already correct. A test only needs to confirm that dragging still works: starting a drag enters dragging mode with the right holder, and swaps produce the same allowedLocations for each holder type, including types 2 and 4. A successful compile with the casts gone mostly proves the change on its own.